BaseItem's equals and hashCode throw a NullPointerException whenever contentId, contentTitle, contentType or thumbnailURL is null. Items with a missing title or thumbnail are common. They break anything that compares them or puts them in hash-based collections. Equality and hashing should tolerate missing fields, treat two missing values as equal, and still keep equal items hashing alike.

Right now equals calls contentId.equals, contentTitle.equals, contentType.equals and thumbnailURL.equals on this instance, and hashCode calls hashCode on the same four fields. So one null field on the receiver crashes both methods. The inline comment even states the assumption that all four must be non-null, but nothing enforces that. A Parcelable item built from partial data can easily lack a thumbnail URL or type. I'll switch the comparisons to Objects.equals and the hashing to Objects.hashCode. Both treat null as a value: null equals null, and null hashes to 0. That is exactly the semantics I want, and it avoids hand-written null ternaries. I also need the java.util.Objects import, and I'll update the comment so it says fields may be missing.

I'm keeping the existing field order in hashCode (id, type, title, thumbnail) and the constant 31. The existing class Javadoc promises that equality and hash cover all four fields. That contract still holds, because every field in equals is also in hashCode. Objects needs API 19 on Android, so the minSdk probably needs a check. Tests should pin down several cases: two items with all fields null are equal and hash alike; a null field against a non-null one is unequal without throwing; and fully populated items behave as before.